Several Robolectric tests need a picture in the fake media store: the diet check-in test, the topic detail feeds test and the photo album pick test. Each one builds it by hand. It creates a bitmap, compresses it to PNG, writes the file, adds a row to FakeMediaStore.images, and registers an input stream supplier for the image's content URI. This five-step setup is copied in every test and is easy to get slightly wrong. I want one shared way to add a picture of a given size under a given id, and each test should use it.

Right now DietCheckInTest compresses a 200×200 PNG into a ByteArrayOutputStream and writes those bytes to a temp file with Files.write. It appends {1, path, 0} to FakeMediaStore.images and registers a supplier on EXTERNAL_CONTENT_URI + "/1" that returns a ByteArrayInputStream over the in-memory bytes. TopicDetailFeedsTest does the same with a 120×90 image. PhotoAlbumPickTest's setup instead writes through a FileOutputStream and serves the bytes with open(picture). All three do the same thing in slightly different ways.

I'll add a static addPicture(File, id, width, height) helper on PhotoAlbumPickTest.FakeMediaStore, next to the images list it fills. It follows the setup path: it writes the PNG to the file, adds the row, and registers a supplier for the id's content URI that reopens the file each time it is asked. Reading the file back is better than holding a byte array, because each request gets a fresh stream and the bytes always match what is on disk. The helper builds the URI from the id rather than a hardcoded "/1", so several pictures can sit side by side, which the setup loop needs for ids 1 and 2. The helper gets the content resolver from RuntimeEnvironment.getApplication(), so callers don't have to pass one in.

After the switch, the Uri, ByteArrayInputStream, ByteArrayOutputStream, File and Files imports in the two callers are no longer used and should be removed. Robolectric.setupContentProvider still has to run after adding pictures. The existing assertions are the checks here: the album's big icon still draws the picture, and the pick test still sees both sizes.